In OpinionLeadersClickListener, the field that holds the ArticleListener is named `router`, while the constructor parameter is `listener`. The mismatch makes the class harder to read. The field should be named for what it holds, in line with how other feed listener and holder classes name the same thing.

OpinionLeadersClickListener takes an ArticleListener named `listener` in its constructor and stores it in a public final field called `router`. onClick then reads `this.router` into a local `articleListener`. The word "router" suggests navigation routing, not an article listener. The same mismatch shows up across the feed code: DismissingCallback calls its ArticleListener `callback`, and several holders have unclear names such as `model1`, `art` or `highlighted`. I'm aligning the names so the field matches its type and its constructor argument. I'll call it `listener` rather than `articleListener`, because that matches the parameter and the sibling classes.

This is a rename only. Nothing in the click logic changes. The field is public, so any code that reads `router` on this class has to be updated. It probably lives near OpinionViewHolder and still needs a search. A compile is the real check. Any existing onClick test should pass unchanged.